The message store's method names are inconsistent: some read "find…", some "update…", and one "save…" means an insert. Call sites are hard to read and easy to get wrong. The message layer is moving to one consistent naming scheme. This cache utility, which copies attachments and writes local file and thumbnail paths back to stored messages, must follow it without changing behaviour. The same goes for its public helper that clears a user's cached files. Its current name simply repeats the storage call it forwards to and does not say what it clears for the caller.

Right now this utility talks to the message SQL layer in two ways. When attachments are cleared, it blanks the bean's paths and calls updateLocalFilePath and updateLocalFileThumbPath with the user id, the client sequence and an empty string. After copying a file or thumbnail, it sets the new path on the bean and writes the whole bean back with updateMessage(msgBean, sessionId). In one branch a comment notes that the write-back happens even if both copies failed. The public clearStorage(context, userId) only forwards to StorageUtil.clearStorage.

The message SQL class is being renamed across the code. Lookups become getMsgByClientSeq and getMsgBySmsgId. The old three-argument saveMsg insert becomes insertMsg. So the calls here have to follow. The path setters become updateMsgLocalFilePath and updateMsgLocalThumbFilePath. The full-bean write-back becomes the two-argument saveMsg. That reuse of the name saveMsg is the part I want to be careful with. Before, saveMsg(bean, chatId, true) was an insert. Now the two-argument form has to keep updateMessage's meaning and update the existing row rather than add a duplicate. I'll check that against the SQL class before relying on it. I'm renaming clearStorage to clearUserCache so the name says what the caller gets, not which helper it calls. That public name changes, so every caller of the old name needs to be found and updated.

Behaviour should stay exactly the same: no new checks, and the write-back still happens after failed copies. A test should pin down three things. After a copy, the stored row has the new local and thumbnail paths and no extra row. Clearing attachments leaves both stored paths empty for that client sequence. Clearing a user's cache still removes that user's storage.